On the transaction screen, closing the on-screen keypad with the back key or the previous-filter button does not bring back the same view as the keypad's own hide button. The keypad should close to the same restored screen everywhere, not only partly.

Today `onKeyDown` in `TransactionBase` hides `keypadLayout` and makes `footerLayout` visible, and `onBtnPrevFilter` does the same. The keypad's own hide paths in `CustomKeypad` hide the keypad and show `mainLayout` instead. So the screen likely ends up in a different state depending on how the keypad was closed. If showing the keypad hides `mainLayout`, closing it by back or prev-filter probably leaves that area hidden. I will make both `TransactionBase` paths show `mainLayout`, so they match `btnKeyPadHide` and do not need a special case for the footer.

`CustomKeypad` renames `Llayout` to `keypadLayout` and declares a public `mainLayout`, and `CustomKeypadV2` gets the same field. I still need to check where `TransactionBase` assigns these views. A field of the same name declared in the subclass would shadow the base one and leave it null. I also need to check whether anything else still depends on the footer being shown here. A test should open the keypad, then close it by back and by prev-filter. It should check that `keypadLayout` is gone and `mainLayout` is visible. For the back key, it should also check that an expanded group is still collapsed and `expandedGroupIndex` is reset.